Look-and-feel defaults are read through several helper classes that differ by file, such as UIResourceLookup, PlafResources, ResourceManager, PlafUtils, ResourceLookup and LookAndFeelDefaults. The table row renderer's focus-border lookups should go through the one shared UIDefaultsLookup that the rest of the code now uses. Then there is a single lookup path to maintain, and behaviour stays consistent.

TableRowRenderer fetches two borders by key from UIResourceLookup. If there is no cell border and the row is selected, it uses "Table.focusSelectedCellHighlightBorder" and sets the background to the table's selection background. If the border is still null, it falls back to "Table.focusCellHighlightBorder". Other classes are moving their getString, getInt, getIcon and get calls to com.jidesoft.plaf.UIDefaultsLookup. So this renderer should switch too, and the project should not keep a separate border lookup class alive. I am only changing the import and the two getBorder calls. The keys, the null checks and the order of checks stay the same.

I still need to confirm that UIDefaultsLookup.getBorder returns null for a missing key the way the old lookup did. The second null check depends on that to reach its fallback. Any painting exception is still swallowed, as before. A test should pin down two cases. For a selected row with no cell border, the renderer should use the selected-focus border and the selection background. If that key is absent, it should fall back to the plain focus border.